Several activities use generic local names such as str, str2, intent1 and margin2, which hide what each value holds. In BankCardBindActivity's bank number text watcher, the local holding the formatted card number should say what it is. Behaviour must stay exactly the same.

In the bank card watcher, once the digits are regrouped, the text is copied out of buffer into tempChar. It is also stored in a local called str. That local is used to clamp location between 0 and its length, and then it is handed to bankNumEt.setText. The setText call re-enters the watcher, and isChanged, which is still true, stops the nested pass. The name str says nothing, even though the comments around it explain the cursor clamp. I am renaming it formattedNumber. That is the value it actually holds, and it reads clearly next to location.

This is a rename only. The clamp bounds, the re-entry guard, the setSelection call and the flag reset stay as they are. The same kind of rename is happening in the other activities, for example responseJson, salesHtml, iconSize and bindBankIntent. Each new name must be checked against its scope so it does not shadow a field or another local. No new test is needed. An existing check that typing or deleting digits keeps the cursor in a sensible place, including at the ends of the text, would still cover this code.